When the gateway distribution is unpacked into a folder whose path contains a space or a dollar sign, startup points the logging configuration at a wrong log location. Spaces come through URL-encoded (for example %20), and a dollar sign probably corrupts the path when it is written into the configuration. Logs then end up somewhere unexpected, or not at all. The log file setting written into conf/logging.xml should name the distribution's own log folder exactly as it sits on disk, whatever characters the install path contains, on every platform.

RealPath finds the distribution root by getting the URL of its marker resource, which is packed in the jar under lib/. It cuts that URL string from index 9 up to the last "/lib/" before "!" plus the resource name. Index 9 just drops "jar:file:". What is left is still URL text, not a file-system path. A space stays as %20, and on Windows the result keeps a leading slash before the drive letter. LoggerInit then writes that root plus the log folder into logging.xml, so the configured log file points at a folder that does not exist.

I want to keep the same slicing but start at index 4, after "jar:" only. The slice is then a "file:" URI, and I turn it into a path with new File(new URI(...)).getPath(). That decodes the escapes and gives the platform's separators. A hand-written replace of %20 would miss other escapes and the drive-letter form, so I don't use one. The existing catch fallback stays as it is. The dollar sign is a separate risk. If LoggerInit writes the path into the XML through a regex replacement, "$1" is read as a group reference. I still need to check how LoggerInit does the substitution and quote the replacement there if needed.

The test has to reproduce the real layout. It builds a folder under target whose name has a space and "$1". Inside it puts conf/logging.xml copied from src/main/dist, an empty log folder, and lib/smppgate.jar holding only the marker resource. It loads LoggerInit through a fresh URLClassLoader whose parent sits above the application class path, with that jar first, so the resource comes from the jar URL. It calls initialize with the relative conf path and asserts that the rewritten file contains the real log folder path followed by "/smppgate.log".